Screens such as ShortCutsLayout and many presenter-backed fragments import InjectPresenter and ProvidePresenter from the moxy.presenter package. The project needs them to come from com.arellomobile.mvp.presenter instead, so every view compiles and gets its presenter injected and provided as before.

Right now ShortCutsLayout, which extends BaseMoxyFrameLayout and implements ShortCutsView, and the matching fragments (settings, comments, redeem vendors, onboarding and others) take InjectPresenter and ProvidePresenter from moxy.presenter. The MVP library the app should use probably exposes them under com.arellomobile.mvp.presenter. Any file left on the old package would break the build or be ignored by the presenter code generation, so I swap the imports in every presenter-backed view, not only this one.

Only imports change; annotation usage, constructors and bindings stay as they are. I still need to check that BaseMoxyFrameLayout, BaseMoxyFragment and the view interfaces use the same package, and search for leftover moxy imports in unlisted files. Import order doesn't matter to the compiler. A test should build the app and check that the shortcuts presenter is created and attached to the layout.